The chapter-issues result mapper in the book detail screen is typed on ErrorInfo from the `model` package. The report answers the rest of the app now handles are MessageResult values. The mapper should wrap those as a success resource, so the report flow type-checks and stays consistent with its siblings.

ChapterIssuesResultMapper is a stateless object implementing Function1 from ErrorInfo to ComponentResource<ErrorInfo>. It simply wraps the input in ComponentResource(SuccessState, it). The sibling BlockUserResultMapper in the same package is moving to app.model.MessageResult. The report view model is gaining subjects typed ComponentResource<*> for chapter-issue and comment-report answers. Keeping ErrorInfo here would leave this mapper out of step with what the upstream call probably returns now.

The fix is a plain type swap. I change the import to app.model.MessageResult, change both type parameters and the invoke signature, and update the doc comment to match. The behaviour stays the same: always a success state with the value as data, and no empty or error branch. A cast or adapter is a possible alternative, but it would just hide the mismatch. Callers that subscribe to this resource still need a look to confirm they read MessageResult. A test should check that invoke returns SuccessState and carries the same MessageResult instance.